The coroutine classes check their resume result through a helper class named ResultChecks. That name is vague, and the helper is bundled with unrelated screen code. Every coroutine, this cleanup one included, should use a clearly named coroutine utility for that check, with no change in behaviour.

CleanupNoteCoroutine.invokeSuspend starts with ResultChecks.checkResult(result). Only then does it look at the state: if $noteFlow holds null and $flagFlow is true, it calls popBackStack on the repository. The check only guards the resume result, so here the rename just touches the import and that single call. The null-note condition and the Boolean cast on the flag stay exactly as they are. I keep the call shape, a static checkResult taking the result, because every sibling coroutine calls it the same way. Pointing them all at the same class keeps them consistent.

The same swap goes into LoadNoteCoroutine, ReloadCoroutine, RefreshCoroutine, FlaggedCleanupCoroutine, NotifyCoroutine and ResetPromptCoroutine. In the last two I also type the fields as MutableIntState and call setIntValue directly, which removes the use of AppScreens.setIntState. I still need to search the project for any remaining ResultChecks references before the old class can go. A test should pin down that popBackStack fires only when the note is null and the flag is true.